The string functions in the formula library, Split among them, still extend the old formula function base class. They still implement the old names for the function-group count method and the argument-checking method. The core formula API now uses different names for these, so these classes need to match it. Otherwise they drift from the core API and probably stop compiling against it.

SplitFunctions is a FunctionGroup that reports its size through getCount, returning FUNCTIONS.length. Its inner SplitFunction extends FormulaFunction and overrides resolveType. That method checks the arguments and returns the result type. evaluate calls resolveType again before reading the source string, so the checks also run on values that were unknown earlier. The sibling groups in this package are being moved to FormulaFunctionBase, with getFunctionCount and validate: Val, StrReverse, ReplicateString, Mid and Trim. Split has to follow, or it won't line up with the interface and base class the others now use.

The work is a rename and nothing more. I swap the import and superclass to FormulaFunctionBase, rename getCount to getFunctionCount, and rename resolveType to validate. The self-call inside evaluate has to be renamed too. If it isn't, it either fails to compile or quietly calls an inherited method of the old name, and the argument checks would be skipped at evaluation time. The comment in that method about string comparison settings stays as it is. I'm not changing behaviour, so the constructor's super call keeps the same arguments. I still need to check that FormulaFunctionBase has a matching constructor. A test should confirm that the group's function count equals the array length, that validate still returns the same type, and that evaluate with a bad argument still raises FormulaFunctionCallException.